Several fields in GameScene carry names that say the wrong thing. The flag for whether the message box is open reads as a chat flag, and the value that tracks the save-and-quit prompt reads as a credits index. Give them names that match what they do. The NPC tests read these fields by string name, so they must follow the rename or they will fail.

The NPC tests reach into GameScene by reflection, passing field names as strings to game.get and game.getStatic. expectMessage checks that the message text matches, presses FIRE, and then asserts that "chatOpen" is false. The save tests wait for screen 33 and read the static "creditsIndex", expecting 1 while the prompt is up and polling up to 40 times at 50 ms for it to reach 2 once the save goes through. On the GameScene side, chatOpen becomes messageOpen, sitting next to messageText and the newly named messageTimed, and the counter being polled becomes saveState, because it tracks save progress, not credits. Since these lookups are plain strings, the compiler will not catch a stale name. The test would only fail at run time with a missing-field error, so every string has to be changed by hand.

I am only changing names here. The expected values 1 and 2, the poll bound and the sleeps all stay as they are. The point is that the tests still check the same behaviour: the message box closes after FIRE, and the save state goes from prompt to saved. MenuTest sets the same message flag by name and GameHarness checks a fade flag by name, so those strings need the same treatment. Afterwards I should search the tests for any remaining old names.